The branch in PlateTrackTask's onPostExecute that handles a recognised plate is hard to read. It wraps the draft check and the save logic in a labelled block and exits early with a labelled break. That makes readers wonder what code the break is meant to skip, when nothing actually follows it. I want this branch rewritten as a plain if/else, one level shallower, with exactly the same behaviour. That covers the toast, the draft check, the restart delays, the beep, the local JPEG save and the thumbnail task. Later changes to this path should be easier to review.

When the plate string is non-empty, the current code opens a block labelled `def`. It shows a toast with the plate, builds a `ServerApi`, and asks `hasRecentDraftNear` with the photo location's latitude and longitude. If that returns true, it calls `activity.restartScanning(3000)` and then `break def`. Otherwise it plays the beep and, inside a try, does several things in order. It turns `cropMat` into a bitmap and compresses it to JPEG at quality 90, but only when both cols and rows exceed 1024, otherwise at 96. It assigns `activity.photoName` and writes the bytes through `openFileOutput`. It starts `TrackThumbnailTask` and restarts scanning after 4000 ms. The `FileNotFoundException` and `IOException` handlers also restart after 4000.

The label does no work. `break def` is the last statement of the `if (isDraft)` branch. The `else` branch is the only other path, and nothing inside the labelled block comes after the if/else. So breaking out lands in the same place that normal flow would reach anyway. The label and the extra brace level are noise, and they suggest an early exit that does not exist. That is the whole problem: the code reads as if there is a skipped tail, and the added nesting pushes the file-writing logic further right than it needs to be.

My plan is to drop the labelled block and the `break`, and keep the if/else as is, one indentation level shallower. I considered two other options the code seems to invite. One is inverting the condition. The other is returning early from the draft branch. An early `return` would work now, but it would silently skip anything someone later adds after this else-if chain in `onPostExecute`, so it is not a pure restructuring. The plain if/else keeps both outcomes visibly side by side. I'll also keep the comment saying that a plate with a recent draft nearby is not saved again, since it still explains why that branch only restarts.

Some details must carry over exactly. The toast still fires before the draft check, whatever the result. The 3000 ms delay for drafts and for empty plates must stay distinct from the 4000 ms delay after a save or a failed write. `photoName` must still be assigned before `openFileOutput`, so the thumbnail task and the upload use the same name. The inner try/finally that closes `fos` must stay inside the outer try, so a failed write still reaches the 4000 ms restart. The `baos.close()` and `bitmap.recycle()` calls only run on success, and I'm leaving that ordering alone rather than changing behaviour in a readability pass.

Nothing else needs to change. The label is local to this method, so no other code can refer to it, and the public surface of `PlateTrackTask` stays the same. I'll check that the brace count still closes the `else` for the non-empty plate and the enclosing method correctly after the outer block goes away.

A test should fix the observable behaviour of each path. For an empty or null plate, scanning restarts with 3000 and nothing else happens. For a plate where `hasRecentDraftNear` returns true, there is a restart with 3000, no beep, no file written and no thumbnail task. For a non-draft plate, the beep plays, a file named by `createPhotoFileName` is written, the thumbnail task gets that name, the plate and `plateRect`, and the restart uses 4000. A write that throws `IOException` should still restart with 4000. The quality threshold is also worth a case: 90 needs both dimensions strictly above 1024, so one side at exactly 1024 should give 96.